Several fields on Payment have misleading names. The favorite's display label lives in facesMapping, the amount in accountNumber, and the currency in sql, among others. This makes the favorites code and the screens hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In AppController, saving a favorite builds a label from getDisplayName() plus getAccountNumber(). It checks that label against facesMapping on each stored favorite. If there is no match, it copies the payment, stores the label in facesMapping, sorts with NameComparator and saves. The favorites list also shows facesMapping as each row's text. Nothing about the field says it is the favorite's name, so I am renaming it to favoriteName. All three of its uses here follow the rename, as does NameComparator.

This is a rename only, so the logic stays the same. The comparator still throws on a null name, and favorites always get a name before sorting. Other files use the rest of the renamed Payment fields (amount, total, sourceCurrencyCode, errorCode, comment), and each must compile. I still need to check whether persistence in favoriteStore depends on field names. Tests should pin that an equal label is not saved twice and that the list order stays the same.